The graph dialogs and the colour picker create their view-model callbacks and restart lambdas from classes with opaque names such as r.p1_2 and r.a_2, which sit in a catch-all package. Anyone reading the constant dialog, the function colour picker or the restart path cannot tell what these objects do without opening them. These helpers should have descriptive names and live next to the code that uses them, so the dialogs are readable and easier to maintain. Behaviour must not change.

In this lambda's case 1, GraphPanel gets r.p1_2 with kind 7 to update the constant's name. In the default case, the value text field gets r.p1_2 with kind 8. The class comment says kinds 7 and 8 handle the constant dialog's name and value, and kind 9 handles the colour picked for the picked function. So p1_2 is a kind-switched Function1 that writes into GraphViewModel. I am renaming it GraphViewModelLambda and moving it into the actions package. I keep the kind switch instead of splitting it into one class per kind. Splitting would touch every call site and every branch, and it would add the risk of changing behaviour for no gain.

This single rename reaches several files. GraphScreensKt uses kind 9, and GraphErrorContent uses kind 6, so each of those call sites has to change. The same cleanup also covers ColorPalette's restart lambda, r.a_2, which becomes ColorPickerRestartLambda, and the f2.a_2 clamp helper, which becomes ColorChannel. The constructor arguments and kind numbers stay exactly as they are. A test should confirm that editing the constant's name and value still updates the view model and that picking a colour still sets the picked function's colour.